The article posting test opens its screen the way the app does: from the create tab's post menu. That opening steps lives only inside that test. New posting tests for mutual help questions, votes, Q&A and supply needs also have to reach their screens through the same menu. They need one shared way to open any menu entry's screen. It should also check that the tapped entry really leads to the expected screen, so a wrongly wired menu entry shows up as a failure.

Right now PostArticleTest has a private open() helper. It builds a plain host Activity, shows a PostBottomDialog on it, taps R.id.text_post_article, takes the next started intent from the host's shadow and builds PostArticleActivity from that intent. It never checks where the intent points. It simply trusts that the intent is meant for the article screen. The new PostMulHelpTest needs the same flow for R.id.layout_qa and R.id.layout_vote, and copying it once per test class would be wasteful. The Posting class already holds the shared helpers: tap, confirmPicker, loginAs and list. So the natural place is a generic static helper there that takes the entry id and the screen class.

Because the helper is generic, it has to guard against a wrong entry id or a menu item that starts a different activity. Without a check, Robolectric would happily build the requested class from an unrelated intent. The tests would then drive the wrong wiring without noticing. So I assert that the intent's component class name equals screen.getName() before building the activity. I still need to decide what happens if nothing is started at all. The intent would be null and the test would fail with an NPE rather than a clear message, which is probably acceptable for now. PostArticleTest's open() then reduces to a one-line call. The imports it no longer needs, such as PostBottomDialog, Intent and Robolectric, may need a look to see whether they are now unused there.